When refreshJMS is called while the JMS connection thread is not waiting for events, the refresh is silently lost. This happens, for example, just before the thread starts, or while it is connecting or cleaning up. The connection then keeps running on the old setup until some later refresh happens to arrive at the right moment. A refresh that is asked for should always lead to a reconnect. Cache threads reading the producer session and message producer should also see the current ones after a renewal.

Today refreshJMS just calls notify on the semaphore. The existing comment admits that with no waiter the signal is lost. waitForEvents does a single unconditional semaphore.wait(). If the refresh comes before that wait, for instance before start(), the thread sits there indefinitely on a stale connection. A spurious wakeup, by contrast, tears the connection down for no reason. The fix is the usual guarded wait. I'll add a refreshRequested boolean, set in refreshJMS under the semaphore. waitForEvents loops while it is false, then clears it in finally before cleanupJMS. Both only touch the flag under the semaphore, so it doesn't need to be volatile. I'd rather use a flag than a counter or a queue: several refreshes asked before one reconnect collapse into one, and that is all anyone needs.

The retry path in connect also waits on the semaphore, for 30 seconds. After that wait I'll clear the flag, because the reconnect that follows already serves any refresh that came in during the delay. Otherwise the next waitForEvents would return at once and reconnect for nothing. An interrupt still leaves through finally and tears down as before. Separately, producerSession and messageProducer are read by cache threads through getters while this thread renews them, so I'll make those two fields volatile. The test should call refreshJMS before start() and check that createConnection is called a second time.